The full-screen Street View activity is written against opaque single-letter names: its base class, its panorama-ready callback, the panorama position call, the action-bar hide and the fragment lookup. Nobody can tell what it does without tracing each call into the libraries. It also fails to build against the normal support and Maps SDKs. It should keep its current behaviour: hide the action bar, find the panorama fragment, and centre the panorama on the home screen's last location. It should do that through the standard, readable library API.

Right now StreetViewFull extends android.support.v7.app.o and implements com.google.android.gms.maps.f. It holds the panorama as com.google.android.gms.maps.h. When the panorama arrives through a(h), it calls panorama.a(ActivityHomeScreen.lastLocation, 1000). In onCreate it sets the layout, then calls q().i(), then resolves the fragment through l().a(R.id.streetviewpanorama), then registers itself with a cast to f. That cast exists only to pick an overload among same-named a methods. I am moving to AppCompatActivity, OnStreetViewPanoramaReadyCallback and StreetViewPanorama. The calls become getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById and getStreetViewPanoramaAsync(this). The callback becomes onStreetViewPanoramaReady, which calls setPosition. Once the method names say what they do, the cast has nothing left to resolve, so I drop it. I won't keep the short names behind wrapper aliases, because that just moves the opacity somewhere else.

The risky part is the callback. If its name or parameter type doesn't match the interface exactly, the method stops being the override and the class no longer implements the interface's method. Keeping @Override makes the compiler catch that. The order has to stay the same: setContentView runs before the lookups, because they resolve ids from that layout. The sibling activities StreetViewFull_Famous and Activity_CurrentLocation, and StreetViewMapFragment, get the same translation so the project builds consistently. A check should confirm that the activity opens with no action bar, finds the fragment, and positions the panorama at lastLocation with radius 1000.